The home screen's category list code in HomeFragment is written against helpers with unclear short names instead of the standard AndroidX APIs. It is hard to read, it does not build cleanly against the libraries the project declares, and the new Robolectric home-screen tests cannot exercise it. There is also a behaviour bug: pinning or unpinning a category may not survive an app restart. The fragment should use the normal AndroidX list, broadcast and layout-manager APIs. Grouping, sorting, pinning, live refresh on data changes and scroll-position restore should all keep working, and pins should persist reliably.

HomeFragment's behaviour is sound, but most of it goes through calls whose meaning is unclear from their names. The diff callback is typed as q0.o_2. The DATA_CHANGED receiver is registered with l0.b_2.a(context).b(...) and removed with .d(...). The layout manager state is saved and restored through g0() and f0(...). The adapter's list is read as categoryAdapter.d.f and replaced with categoryAdapter.d.b(list, runnable), and rows are refreshed through categoryAdapter.a_3.d(null, i, 1). From how each call is used, they match DiffUtil.ItemCallback, LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, onSaveInstanceState and onRestoreInstanceState, ListAdapter's getCurrentList and submitList with a commit callback, and notifyItemRangeChanged with a null payload. I want to switch to those public names so the fragment compiles against the real AndroidX artifacts and the home tests can drive it.

The CategoryDiffCallback class is now a proper DiffUtil.ItemCallback<PasswordCategory>. So DIFF_CALLBACK and getDiffCallback() should carry that type instead of the opaque one. The adapter that consumes it probably extends ListAdapter, since submitList with a runnable and getCurrentList are the calls it needs. I still need to confirm that in the adapter class. The two row refreshes in the post-commit pass become notifyItemRangeChanged(i, 1) and notifyItemRangeChanged(0, 1). Those keep the same positions and counts and pass no payload, as the old calls did with their null.

One real bug sits where the preferences are loaded, in the method after onDestroyView. pinnedCategories is assigned the set returned by getStringSet directly. Later, onPinClick adds or removes names from it and writes the same instance back with putStringSet. The platform says that returned set must not be modified. Also, when the editor compares the new value with the stored one, it is probably comparing the same mutated instance, so the change is seen as no change and may never reach disk. Wrapping the result in a new HashSet at load time fixes both problems. The later putStringSet then hands over a distinct set, so the pin state persists.

In the grouping loop, I am replacing the computeIfAbsent lambda with a static method reference, createEmptyList(String), that returns a fresh ArrayList. It behaves the same: each new lower-cased title still gets its own empty list. A named static method is simply easier to reach from other code and to read than an anonymous lambda. The empty-state path should keep clearing fullCategoryList and submitting an empty list with no callback. The sort path should keep capturing the old list before submitting, so DeferredActionRunnable can compare old and new after the commit.

For edge cases, onPinClick must keep its bounds check against the current list size, now read through getCurrentList(). The single-row and multi-row transition that re-notifies row 0 stays as it is. The scroll state is still restored only when the saved state, the RecyclerView and its layout manager are all non-null, and it is cleared after use. Unregistering in onDestroyView still depends on the receiver having been created. The other screens changed alongside this one follow the same move to AndroidX calls, so the broadcast sender probably also uses LocalBroadcastManager. That needs a check, or the receiver would never fire.

The Robolectric HomeTest should pin down several things. Titles group case-insensitively, using the first title seen, with correct account counts and icon letters. Search narrows by name or account. Sorting is ordered. A pin moves a category up and is still pinned after the activity is recreated from the same preferences, which is the regression the HashSet copy addresses. A DATA_CHANGED broadcast rebuilds the list. The scroll position comes back after stop and resume.